Presenters, activities and adapters across the app modules still refer to the image loader as ImageLoader2. The framework type they should use is ImageLoader in com.lannonex.android.framework.http.imageloader. Every module should point at that one name so the code builds against the framework consistently and stops carrying a stray numbered variant.

Right now LocationPickerPresenter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and declares its mImageLoader field with that type. The same pattern repeats in H5Presenter, GuidePresenter, ChangePasswordPresenter, the Yixie presenters, several activities and a couple of list adapters. Some of these fields are @Inject-annotated. In LocationPickerPresenter the field has no annotation, so Dagger probably doesn't fill it directly. The fix is a straight rename of the import and the field type to ImageLoader. Nothing else about these classes changes, including the field name mImageLoader. I don't want to add an alias or keep both types, because two names for one loader would keep the confusion alive.

What else needs attention: every remaining reference to ImageLoader2 in the modules not yet touched, plus any Dagger module that provides it. Those need a look so injection keeps resolving to a single bound type. A compile of all modules is the real test. It should confirm that no reference to ImageLoader2 remains and that the injected activities and presenters still get a non-null loader.